The photo list in the my-posts list item is read through an unchecked cast to ArrayList, with a comment warning that it throws ClassCastException for any other List. That cast looks redundant. Remove it so the code and its warning stay honest.

When binding a row, MyPostListModel fetches getPhoto() from the adapter item and casts it to ArrayList<ItemBean.PhotoBean>. The comment above the cast says it only works if getPhoto returns an ArrayList or null. I believe ItemBean.getPhoto already declares ArrayList<PhotoBean>, which would make the cast a no-op. I still need to confirm that declaration before I drop it. If it does declare ArrayList, a plain assignment compiles and the comment describes a failure that can't happen, so both can go. If it declares List, I'd have to change the local's type instead, but then the ArrayList-specific use further down would need a look.

Null handling stays the same, because the existing `photo != null && photo.size() > 0` guard is kept. The same kind of cleanup applies elsewhere, such as getItem casts, int casts on literals and String casts on arrays, so I'll sweep those in step. No behaviour changes, so a successful compile and a quick check that photo thumbnails still render are enough.